Our Volley requests pass a bare 0 as the HTTP method argument in TopicListController and in several other screens (start screen, news list, comment submitting, voting, replying). Anyone reading the code has to know that 0 means GET. We want every request site to state its method by name, so the intent is obvious and a wrong number is easy to spot in review. Request behaviour stays the same.

In TopicListController, refreshTopic and the two paging methods each build a JsonObjectRequest whose first argument is the literal 0. The call sites are TopicFirstPageListener, the latest-id URL with TopicMoreListener, and the oldest-id URL with TopicRefreshListener. Volley reads that int as the method code, and 0 is GET, so the requests are correct today. They just don't say so. The same magic number shows up in StartActivity, NewsListController, CommentSubmitter and CommentAdapter. The comment submission, the support and oppose votes, and the reply are all GET requests with the data in the URL. I'm not changing that, only making it readable.

The fix is to use Volley's own Request.Method.GET constant and add the com.android.volley.Request import. I could define our own constant or wrap request creation in a helper, but that adds project-specific indirection for something the library already names. The constant has the same value as 0, so the wire behaviour, listeners, URLs and the loading flags don't change. I should grep the rest of the project for other request constructors still passing a raw int. Since behaviour doesn't change, no new test is really needed. At most, an existing controller test could assert that the queued request's getMethod() is GET.